The voice upload handler has fallen out of step with the rest of the chat module. It still refers to the old resource holder and to the old message-sending call on the chat activity. When it marks a failed upload, it passes a settings value that differs from the one the photo and camera upload paths now use. It should build against the current resources and chat activity API, and it should mark failures the same way the other upload paths do.

The handler takes the server's JSON reply and fills in either the uploader's pending record or the fallback message. It then hands that message to the chat activity's singleton. On the failure branch it calls `ChatDao.updateSendStatusByMsgId` with the record's status, the value "2" and `ChatManager.settings.getUserId()`. It then refreshes the chat list and shows the send-fail toast, taking the string id from `AppResources.StringIds`. The photo and camera activities and `VoiceUploader` are all moving to `com.mitenia.res.R`, to `ChatActivity.dispatchMessage`, and to `getDistrict()` where they used to pass a session key or user id. Left alone, this handler would keep pointing at names that the others no longer use.

My plan is to follow those sibling files rather than add an adapter that keeps `AppResources` alive. I will import `R` and use `R.string.xn_toast_sendfail`. I will switch both send calls, for the pending record and for the fallback, to `dispatchMessage` and keep their arguments and the true/false flags as they are. I will also pass `getDistrict()` as the third argument to the status update. One thing still needs a look: this handler calls `ChatDao` statically, while the activities go through `ChatManager.chatDao`. A test should check three things. On success, each branch still dispatches with the right flag. On failure, the status update receives `getDistrict()` and the value "2". The toast resolves to the expected string.